The Hilt activity base classes each name their one-shot injection guard with a different numbered field (injected3, injected4, injected6 and so on). These numbers carry no meaning and make the classes harder to read and compare. The guard should have one plain, consistent name in every class.

In Hilt_WebActivity, inject() overrides BaseActivity.inject and uses the public boolean injected4 so that injectWebActivity on the WebActivityInjector component runs only once per instance. Hilt_NewMainActivity and Hilt_WelcomeActivity follow the same pattern with injected3 and injected6. The suffix is unclear and does not match anything else, so I am renaming each guard to plain injected. The check-then-set logic and the cast of generatedComponent() stay exactly as they are. Each class declares its own field, and each extends BaseActivity directly, so the shared name does not collide with any other field.

The Javadoc also names the field, so it needs the new name too. Because the field is public, I still need to search for outside references to injected4 and its siblings, for example in the context-available listeners or in tests. Any of them would break. A test should confirm that calling inject() twice still calls injectWebActivity only once.